The advertisement dialog's image binding loads its placeholder drawable through a helper that sits in Google Play Services' internal measurement package, under an unclear name. Other binding classes in the app use the same helper. The app's own UI code should not depend on a third-party library's internal API, which can change or vanish. Placeholders should load through a supported Android API and look the same as before.

In the advertisement dialog binding, the image view mboundView2 gets its placeholder from com.google.android.gms.internal.measurement.t6_2.c(context, R.drawable.advertisement_placeholder). The call is made twice, once for each drawable argument of bindImage. The helper's name is unclear, and it lives in an internal package of a dependency, so the app depends on something it does not control. I'm replacing both calls with androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId). It takes the same context and resource id and returns a Drawable, and it is the supported way to inflate resources, vector drawables included, across API levels. Calling ContextCompat.getDrawable directly would also work. AppCompatResources also handles AppCompat's own compatibility cases, so I prefer it. The URL, ROUNDED_CORNERS, the value 15, ROTATION_NONE and the trailing nulls all stay as they are.

The same helper shows up in other bindings: register, trip grid cell and listing venue. Those files should switch too and drop their t6_2 imports. The register binding also needs its setTextWatcher calls changed to the full form, with typed null before and after callbacks. Once all of that is done, nothing should still reference t6_2, and I still need to check for that. A test should confirm that with a null image URL the placeholder resource still renders, with rounded corners.